The callback fields and constructor parameters of SelectorDismissAction use the opaque types i4.a_2 and i4.c_2. That hides what they actually are: a no-argument dismissal callback and a one-argument error callback. They should be declared with the standard Kotlin function interfaces, so the class is readable and matches the sibling action classes being updated the same way.

SelectorDismissAction stores $onDismissed as i4.a_2 and $onError as i4.c_2. From how these types are used across the codebase, they probably correspond to zero- and one-argument function types. Elsewhere, i4.a_2 values are invoked with no arguments and i4.c_2 values are invoked with a single value. So I will retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and Function1. The parameter order stays wasAdultUnlocked, hasTracks, onError, context, onDismissed, dismissedState.

The class itself still implements i4.a_2. I am leaving that alone here, because changing the supertype affects every caller that casts these actions. That needs a separate look.

Callers that pass lambdas into this constructor must supply Function0 and Function1 instances. Any cast inside invoke() to i4.a_2 or i4.c_2 should be checked for consistency. A test should construct the action with simple function lambdas and confirm that onDismissed or onError fires as before.